CheckUpdateListener calls WebResourceManager.getResourcePath and startDownloadStatic, which no longer match the manager's current API, so the update-check path breaks the build. When a newer version of a web resource is detected, it should still re-download the package to the resource's local path.

In CheckUpdateListener, both branches (the mini branch and the WebHybridInfoBean branch) compare the parsed newVersion's name against oldVersion. If oldVersion is null or the names differ, the listener computes a local path with WebResourceManager.getResourcePath and passes it to startDownloadStatic. WebResourceManager now exposes getResourcePathFor(resourceId, appResourceInfo, resourceType) and startDownload(resourceId, resourceInfo, saveFilePath, callBack) as public members; both used to be private. So the listener should call those directly instead of the static-style wrappers. ParseResourceListener already makes the same rename, and probably other callers do too, so those still need checking.

The version-compare logic and arguments stay the same. Only the method names change, and the optional callback is omitted as before. One edge case: getResourcePathFor returns "" for a null bean, and startDownload's safe call skips the null callback on an empty path but does not return, so that case carries on past the check. A test should confirm that a name change triggers a download to the computed path and that an equal name does not.